The home screen's toolbar guide and highlight code keeps bounds in its own custom rectangle type. Every layout callback has to convert coordinates into that type first. The type sits apart from the standard Compose geometry that the rest of the UI uses. We want the guide anchors, popup bounds, drawer item positions and highlight data to use Compose's standard rectangle directly, so nothing has to translate between two rectangle types.

Today DoodleHomeContent holds the selected top-bar bounds, the per-section anchor map and the popup bounds as RectangleBounds. These come from NavDrawerHost and NavDrawerItem, which turn LayoutCoordinates into RectangleBounds through toRectangleBounds() inside onGloballyPositioned. The values then reach StageAnchors, HighlightInfo, RectCollectEffect, RectChangeHandler, RectMapUpdater, SaveRectAction, NoOpBiAction, LazyDateValue, Draggable and SelectionActionModeCallback. Compose already has androidx.compose.ui.geometry.Rect, and boundsInRoot() returns one directly. So I drop the custom type and use Rect everywhere. In this file that means swapping the import and the state types. The matching signature changes go into each collaborator, and toRectangleBounds() becomes boundsInRoot() in the drawer. SelectionActionModeCallback's default becomes Rect.Zero.

Going partway, with adapters at the edges, would keep the translation layer I want gone, so I change every signature together. One thing needs a check before I swap the call: that toRectangleBounds() also measured in root space. If it used window or local coordinates, the guide's anchors would move, so I confirm it matches boundsInRoot(). Rect is a data class, so HighlightInfo and StageAnchors still compare by value. Callers in further files still need updating, LazyDateValue's fallback included. A test should check that the anchors reported for each HomeSection and for the top-bar row match the composables' root bounds, and that the highlight lands in the same place as before.